The blacklist form plugin still has small code-hygiene problems. Its class Javadoc tag is misspelled "@Deacription". A redundant (String) cast wraps a call that already returns a String. The goal is to tidy these without changing any behaviour.

In BlackListPlugin, the class comment uses the misspelled tag "@Deacription", which doc tools and readers won't treat as a description tag. It should read "@Description". The reason-detail lookup casts the result of getDataEntity().getString(TOBLACKLISTREASONDES) to String. getString already returns a String, so the cast is noise and IDE inspections flag it. I'll drop the cast and keep the call. reasonDetail then reaches buildBlackListParamMap exactly as before, including when the value is null.

The same cleanup applies in BaseDataCommonListPlugin. It re-casts args.getSource() to FormOperate even though a formOperate variable already exists there. Using that variable reads better. It is probably the same object, but I should confirm that formOperate is assigned from args.getSource() before relying on that. Nothing else needs to change. A test would only have to confirm that the blacklist reason and reason detail are still passed through unchanged.